The products list screen and the screens around it compare against bare numbers in many places. Activity request codes 0, 1 and 2 are explained by a single comment. Product states 0, 2 and 3 and delivery state 3 are explained by scattered notes, and invoice result codes and action ids are bare numbers too. Reading or changing this code means decoding the numbers each time, and a wrong digit would slip through review. The wanted result is that every such value reads by its meaning. Behaviour stays exactly the same: the same screens open, the same results are handled, and the same products show as disabled or hidden.

Today the products list fragment starts activities with request codes passed as literals. Product actions use 1, whether they come from the bottom-sheet menu or from the action card. The delivery-negative create-case screen uses 0, and product details uses 2. A comment above the adapter setup is the only key to these numbers. onActivityResult then matches on those same literals. On 1 with RESULT_OK it shows the action snackbar. On 0 with RESULT_OK it shows the create-case message and then opens events. On 2 it opens events when the result asks for that. The detail TV activity uses 1 for the same product-action round trip.

The problem is readability and fragility, not a bug. Each number is tied to its meaning only by position and comment. Someone adding a fourth request could easily reuse a value. The same goes for product states: list building checks 2 or 3 to add a ServicesStatusItem, and keeps email products only when their state is 0. The adapter repeats the 2 or 3 check to decide the disabled look, switches on 2 and 3 for the status title, and treats delivery state 3 as finished.

I'll give each value a named constant near what it describes. The request codes become REQUEST_PRODUCT_ACTION, REQUEST_DELIVERY_NOT_OK and REQUEST_PRODUCT_DETAILS. They need to live where both the fragment and ProductDetailsTvActivity can reach them, so the two product-action callers share one name rather than two copies of 1. I'm naming the 0 code after the flow that launches it, the delivery-negative case, since that is its only caller here. The product states become Product.STATE_ACTIVE, STATE_CANCELLED and STATE_TERMINATED, and the delivery state becomes InternetProduct.Delivery.STATE_FINISHED. An enum would be tidier in the abstract, but state arrives as an Int from the model and is compared in when branches. Int constants keep every call site a drop-in swap with no mapping layer. The same treatment goes to the invoices list: InvoiceDetailsActivity result codes 200 and 201, and action id 1 on InvoicesListView. While I'm in the adapter I'll also fix the misspelled defult property on ProductInfoBgType, which means renaming it where it is declared.

The values have to match what they replace exactly. The state constants must be 0, 2 and 3, delivery finished must be 3, and the invoice codes must be 200 and 201, because those come from the server or from another activity. The request codes only need to be distinct and to agree between the launch and the check. I still need to make sure nothing else in the project checks the old literals, or that code would silently stop matching. The inline comments that quote numbers, such as "shown only with state 0", can stay as context. They must still agree with the constant values.

Two small tidy-ups come along. The throwaway val title = null before createChooser goes away, and null is passed directly. The val result that was returned straight back inside the let goes away too. Neither changes behaviour.

Tests should pin the constant values: the product states are 0, 2 and 3, delivery finished is 3, and the two invoice result codes are 200 and 201. On the list-building side, a test should check that an Internet group in state 2 or 3 gets the status row and other states do not. It should also check that email products are kept only in the active state, and that the request code used to launch product actions is the one onActivityResult recognises.